Several composable bodies build their starting modifier from an unclear alias, `r0.p_2.a`, or from a cast to `r0.p_2`, instead of the standard Compose `Modifier` companion. This makes the UI code hard to read and ties it to an opaque name. Replace those uses with the standard Compose `Modifier` throughout, with no change in behaviour.

In AnimatedJobPostVisibility, the base `modifier` value is `p_2.a`, with `r0.p_2` imported at the top. The file already imports `androidx.compose.ui.Modifier` as the alias `s_2` and uses that alias for types such as `boxModifier`. The intent is clearly the empty `Modifier` companion. I'll drop the `r0.p_2` import, import `androidx.compose.ui.Modifier` unaliased, and assign `Modifier` directly. That is more readable than writing `s_2` as the value, and it matches how the other call sites are being converted. The same substitution goes into the other composables: ProgressSlot, EmailSignInContent, DialogContent, AudioIntroPanel, PremiumPlanContent, ProfileUi, the lambda classes, and so on. In the `third as r0.p_2` cast, the target becomes `Modifier`.

The one thing to watch is that `Modifier` and `s_2` now name the same type twice in one file. That is fine, since aliasing is only a name. I should still check that no local declaration named `Modifier` shadows the import.

Behaviour should not change. A rendering or snapshot check of these composables should stay identical, and the build should have no remaining references to `r0.p_2`.